When a player enters the game, the 20003 event reports "0" for server, user and role. The enterGame log sent just before it clears the stored server id. The event should carry the player's real ids so the BI data for game entry is usable.

Right now logIn builds a one-off enterGame record with only initLog, recordType and channel, then passes it to logToBI. The existing comment says this clears the stored server id, so the 20003 event that follows reports "0" for server, user and role. The probable cause is that logToBI overwrites its stored ids from whatever the params object holds, and missing keys fall back to empty or zero. I would rather not change logToBI's overwrite behaviour, since other callers probably rely on it. The smallest fix is for logIn to pass the ids it already holds in userInfoMap, as serverId, userId and roleId. That way logToBI keeps them.

There is one edge case. If userInfoMap has no entry for a key, the get returns null. JSONObject.put with a null value removes that key, so behaviour for a missing id probably stays as it is today. Whether logToBI reads exactly these key names still needs a check in logToBI. The outdated comment also has to be replaced. A test should show that after logIn the 20003 event carries the server_id, user_id and role_id values from userInfoMap instead of "0".